When the receiver gets a GCM "send_error" message, nothing is ever logged, so delivery failures go unnoticed. Each payment or lesson push also seems to leave a worker thread alive afterwards. Send errors should be logged, and handled messages should not keep threads around.

In onReceive, the check for messageType equals "send_error" sits as an else-if inside the block that handles an already-matched message type. That block probably runs only for the regular message type, so the send_error test can never be true there and the log line never runs. The fix is to move that else-if up one level so it is a sibling of the outer messageType check. The inner branches that show or route notifications stay as they are. A test should send an intent with messageType "send_error" and confirm that Logger.log receives the extras.

handlePaymentMessage and handleLessonMessage each create a new single-thread executor for every message and never shut it down, so its idle thread can linger. I call shutdown() right after execute(). The submitted PaymentFetchTask or EventFetchTask still runs to completion, and the executor's thread then ends. I keep this per-call executor rather than adding a shared field, which keeps the change small.